In MultiHolder, the code that bulk-inserts zone alarm rows reads generic-looking names. It casts to an unclear Room adapter type and reads a vaguely named insert field, and the callback import points at an old package. The wanted outcome is an insert path that names the zone-alarm adapter and Room's entity insertion type plainly, so readers can tell which table is written. The callback import should also follow the package it now lives in.

Inside its database transaction, MultiHolder opens the transaction on roomDatabase2 and takes ids from insertAndReturnIdsArray(list). It casts assetConverterHolder2.insertAdapter to androidx.room.k_2, then calls o() on the database inside the try and k() in the finally. The type name k_2 says nothing, and insertAdapter does not say which entity it serves. Elsewhere the same project already uses androidx.room.EntityInsertionAdapter for the DAO insertion fields, and AssetDataSource now refers to AssetConverterHolder and the callback package. I am following the same naming: cast to EntityInsertionAdapter, read the zoneAlarmInsertAdapter field on AssetConverterHolder, import dao.AssetConverterHolder, and move AssetListCallback from callbacks to callback.

The transaction order stays as it is, and so does the finally that calls k(). I still need to confirm that AssetConverterHolder really exposes zoneAlarmInsertAdapter. A test should insert a small list of zone alarms and check that one id comes back per row and that the transaction ends. Probably an empty list case too.